Some code that refers to drawables through the short-named drawable holder class does not compile or link, because a few of the short names it needs (y, z, A, V2, Y2) have no entries there. Those references should resolve to the matching app drawables so the screens that use them build and render.

The drawable holder class maps short field names like T0, U0 and V0 to the app's real resource IDs in com.almelin.app.R.drawable, which are named with a minified_ prefix. Other code probably now reads y, z, A, V2 and Y2 from this class, but none of those fields exist, so those references break. The fix follows the existing pattern: one public static final int per name, pointing at the resource of the same lowercase name with the prefix, for example A pointing at minified_a. I keep the convention instead of hard-coding integers, because the generated IDs can shift between builds.

The casing needs care. The capital A maps to minified_a, so the matching resource files have to exist under those exact names. I need to check that each resource is present, because a missing one only shows up at build time. A build, or a simple lookup of each field, should confirm that every new name resolves to a drawable.